The project browser has several rough edges. Exporting reads whichever file is selected when the job runs, not when OK was tapped, so a quick tap on another row can export the wrong file. Saving a mixed song into the Beats folder ignores the name typed in the save popup. The delete-file popup's OK is not handled like the other confirmations. Plain message popups show the progress bar. The browser's status text sits centred where the wave editor's does, not at the left under the list. Each of these should behave as a user expects.

Today SongExporter resolves its source through app.fileBrowser.selectedFile(), both in target() and in loadSelected(). Those calls happen on the export thread, after the popup's OK has already returned. If the user taps another row in between, the export writes a file named after, and built from, the newly selected file. The fix is to take a snapshot at the moment of OK. In the EXPORT branch of the positive-click handling I store owner.fileBrowser.selectedFile() in a new AppModel.exportSource, and SongExporter reads only that. I prefer this to locking the browser for the length of the export, because the browser has to stay usable while a long wave render runs under its Cancel.

Saving beats only is the second problem. The SAVE_BEATS_ONLY and OVERWRITE_SONG confirmations call owner.saveAsBeat(), which names the file after the song, not after the text typed into the popup. The old test hid this by setting app.song.name to "Mixed" before calling saveAsBeat directly. I add a small saveTyped() that swaps the trimmed popup text into song.name around saveAsBeat and then restores the name. In the SAVE_SONG branch I also put the song's own name back before showing SAVE_BEATS_ONLY, so a song called "Song" keeps that name even though its beat tracks are saved as "Mixed.xms". This probably depends on the edit text still holding the typed name while the confirmation is up, and I need to check that.

The other fixes are smaller. DELETE_FILE joins the group of states the OK button is decided by. That is probably why the delete test had to call dialogs.dismiss() and deleteSelected() itself, where it should simply tap OK. When the popup shows, progressRoot.show() makes the progress group visible for every alert. Calling setVisible(progressVisible) right after keeps it to the progress popups only. In ProjectBrowser the status label borrowed DimenIds.STATUS_TEXT, which is the wave editor's position. I anchor it CENTER_LEFT at the list's left x, on the clock's line.

One edge case is the overwrite path. target() can show EXPORT_OVERWRITE, and the export runs again after confirmation. If OK on that prompt re-enters the EXPORT branch, exportSource gets re-read, so I should check which branch handles it. Another is the MIDI writer leaving SongExporter. The exported file has to stay a valid type-1 file whose notes survive a round trip, so comparing only the "MThd" header is too weak.

In the tests, export() gains a tapAfter argument. It taps OK and then selects another row, both inside synchronized(files). Probably this holds back the export thread's reads of the browser until the second selection has happened, which makes the race deterministic. The new test selects Beta.xms, taps Alpha.xms after OK, and asserts that no Alpha.mid appears. Gamma.mid is imported back with importMidi, and its first track's pitches must span 60 to 62. The mixed-save test types "Mixed" through the popup, accepts SAVE_BEATS_ONLY, and checks both the one-track file and that app.song.name stays "Song". Deletion goes through tapping the popup's OK. The status test asserts the label lies left of x 640 and satisfies the vertical bound against the LIST rect. PopupTest checks that "popup_progressbg" is absent for MESSAGE and present for CANCELLABLE_PROGRESS.

While I am in this test file, I pin two behaviours the import tests only implied. An imported tune has exactly three tracks, looped from 0 to song.length. An imported audio file's single clip has velocity 127, so the song plays it the way the wave editor leaves it.